The animation helper class (Animax) is full of a wasteful pattern. Each animator is first built with a no-argument ObjectAnimator constructor and then overwritten straight away by the result of ObjectAnimator.ofFloat. The first object is never used. This shows up in every effect: fade_big_small, the popup bounces, btn_bounce, bigsmall, the fade in and fade out helpers, and run_out_in. It adds noise, creates garbage on every animation, and draws "value never used" warnings. I want the class cleaned up so each animator is created once. Every animation must look and behave exactly as it does now.

Today, every public helper in Animax declares an ObjectAnimator with `new ObjectAnimator()` and then reassigns it on the next line, or up to three lines later, to `ObjectAnimator.ofFloat(view, property, values)`. The first instance is never touched before it is replaced. It never gets a target, a property or a duration, and it is never started. The real animator is always the one the factory returns. That one is then given a duration, grouped into an AnimatorSet with playTogether or similar, or started directly, as fade_out and fade_in do.

There is no bug to fix here. The cause is simply a style of declaring first and assigning later, copied into every method. It costs an extra allocation per animator per call. btn_bounce and bigsmall probably run on button taps, so that adds up. It also makes each method roughly twice as long as it needs to be, and it triggers dead-store warnings that hide more useful ones.

My fix is to declare and initialise each variable in one statement from ofFloat, keeping the same names (anim1 through anim6, fade) so the AnimatorSet wiring that follows stays untouched. I considered inlining the factory calls straight into playTogether and dropping the locals. That would shrink things further, but several methods use the same animator names in different sets and orders, and some set durations on individual animators. Keeping the named locals keeps the choreography readable and limits the change to the creation lines. I keep the `//SCALE X` / `//SCALE Y` / `//RUN UP` comments above the new declarations.

I need to take care where the order of declarations was split. In the run-out and run-in helpers, `fade` was declared before `anim1` but assigned after it. Merging them means `anim1` is created before `fade`. Declaration order carries no side effects for ofFloat beyond building the object, and neither is started until the set starts, so this changes nothing. The float arrays must be kept exactly as they are. That includes single-value arrays like `{1.2f}` or `{0.0f}`, which animate from the current property value. Two-value arrays like `{0.0f, 1.0f}` and `{dirval, 0.0f}` reset the start value, and fade_in relies on starting from 0. The property names "alpha", "scaleX", "scaleY" and "translationY" must also stay unchanged. Listeners added after `start()` in fade_out keep working on the same object.

The same kind of dead store and needless temporary appears elsewhere, so I'll clean those up alongside. In the score helpers of HighScore, PlayGuessTitle and PlayGuessMix, an `int scr` is assigned and returned; returning `(int) tot` directly does the same. PlayGuessMix's random-number helper has the same pattern with `randomNumber`. PlayGuessMix's fifty-fifty case branches hold Button locals used once. MainMenu has a `new JSONObject()` immediately overwritten by `items.getJSONObject(i)`, with a `@SuppressWarnings("unused")` that becomes pointless. In every one of these the behaviour should be identical.

For testing, there is no logic to pin beyond equivalence. An instrumented test could call each Animax method on a view, run the animators to completion, and assert the final alpha, scale and translation values and the visibility. fade_in and fade_big_small should end at alpha 1 with VISIBLE. popup_bounce and btn_bounce should end at scale 1.0, popup_bounce_out and bigsmall at 0.5 and 1.0 respectively. A unit test on the score functions should confirm that the returned int still truncates the double the same way for a matching and a non-matching hash.